The IM conversation list, the business card message row, the random chat chooser and related IM screens reach their layouts, view ids, menus, strings and drawables through a separate lookup holder, AppResourceIds. Its nested groups are named unevenly: Strings in one place, String in another, Drawable2 for drawables. These screens should refer to the module's own Android resources directly, the standard way, so that resource references read the same everywhere and ordinary Android tooling can follow them. Nothing visible should change: the same menus, dialogs, texts and placeholders should appear as before.

The conversation list fragment imports the nested holders Id, Menu and Strings from AppResourceIds and uses them everywhere it touches a resource. It looks up the list view in onLazyLoad and the name view in the long-press handler. It picks im_conversation_item_random_menu for item type 3 and im_conversation_item_chatroom_menu for type 1 or sticky items. It inflates im_conversation_item_menu for plain EMConversation rows and compares the clicked menu item against Id.delete. It also pulls the delete-tip strings for the confirm dialogs from there. The subclass fragment, BusinessCardRow and RandomChatChooseFragment follow the same pattern with Layout, Drawable2 and either String or Strings.

The trouble is the indirection itself and how uneven it is. The same kind of resource goes under different holder names in different files, so a reader has to know which alias each file uses. Android lint and the IDE's resource navigation work on R, not on a hand-kept mirror. Every new id or string probably has to be added in two places. Using com.welretra.radella.im.R directly removes all of that.

I could keep AppResourceIds and just rename its nested classes to match, but that keeps the duplication and still hides resources from the tooling. Switching to R.id, R.menu, R.string, R.layout and R.drawable is a mechanical one-to-one swap. Each call keeps its receiver and arguments, so the control flow stays the same. The checks on item type, the isSticky branch, the fm.isStateSaved() guard and the comment about onLazyLoad setting the loaded flag last are all left alone.

One detail worries me. In a library module, R fields may not be compile-time constants, which matters for switch statements. This file compares getItemId() with ==, and the subclass switches on conversationType rather than on resource ids, so both are fine. Any other IM file that switches on an AppResourceIds value would need a look before converting. I also need to confirm that each name exists in R under the same identifier. That includes list, name, delete, the three item menus, the two delete-tip strings, and the odd spelling im_stranger_comversation_menu, which I keep as it is because it has to match the resource file.

Other files have to move at the same time. The subclass ConversationListFragment, BusinessCardRow and RandomChatChooseFragment are already part of this. In RandomChatChooseFragment the AppResourceIds import goes away without an explicit R import. I need to check that R still resolves there, either because the class sits in the same package as R or because an import exists elsewhere in the file; otherwise I add one. Any remaining callers of AppResourceIds across the module need the same treatment. Once none are left, the holder can probably be deleted, though I should check nothing outside the IM module still references it.

The main proof is that the module compiles, so every name resolves. Beyond that, tests should confirm that a long press on a random-type item, a chatroom or sticky item, and a plain conversation each shows the correct popup menu. Choosing delete should open the confirm dialog with the expected tip text. The toolbar title should switch between the connecting and normal strings, and a business card row should inflate the correct sent or received layout with the default portrait placeholder.